The /reports command has several problems. A console sender who holds the reports permission gets an error, because the listing only works for players. Page 2 and later pages repeat every earlier entry instead of showing only their own ten. At 100 or more reports the page count comes out as zero. Page arguments such as "1.5" are also accepted as numbers. The listing should work from the console, each page should show only its own entries, and paging should keep working once there are many reports.

Today reportsMessage takes a ProxiedPlayer, and ReportsCommand casts the sender to ProxiedPlayer before calling it. That cast fails for console senders who have fastbungeereport.command.reports. The method probably only needs sendMessage, so I'll change its parameter to CommandSender and drop both casts. The row loop runs i from 0 to page*10, which means page 2 prints up to 20 rows. I'll start it at Math.max(0, (page - 1) * 10) so page n covers (n-1)*10 through n*10-1. With the clamp, page 0 or a negative page starts at 0, ends at or below 0, and prints no rows. The early return inside the loop only ends the current line's lambda, so later template lines still go out, and I'm keeping that.

isNumber uses Double.parseDouble, but the caller then calls Integer.valueOf(args[1]). Input like "1.5" or "NaN" passes the check and then throws. Checking with Integer.valueOf makes the two agree. maxPage returns 0 at 100 or more reports. I'll make it size / 10 + 1 instead, which gives 11 for 105. A test should cover a console sender, page 2 of 25 reports showing entries 10 to 19 only, "1.5" being rejected, and maxPage for 105 reports.